The account-opening flow has no check for the path a customer takes when they declare tax residence in another country. Once they verify their phone, set a password and confirm their identity details, picking a foreign tax status on the identity-check page should lead them to the tax details form. That form should open with all its fields bound, and its submit button should stay disabled until the details are filled in. We want this path covered so that a broken tax form, or a missing view in its layout, is caught rather than shipped.

The sign-up tests in this class already drive the flow from FragAccountOpenStep2 onward. They wait for the stubbed SMS code, type the code and a password, submit, and follow each started activity using the page/next helpers. The only tax path they reach is the default one. Nothing opens FragAccountTaxStep1. Its view binding looks up the submit button, name fields, address fields, birthplace and tax country through findRequiredViewAsType, so any id missing from the layout fails only once the form actually opens. I want a test that reaches the form the way a user does.

The new test follows the sign-up steps of the existing tests and stops at FragAccountOCRInfoCheck. It fills the name, the address and an ID number, then taps tv_ocr_tax, which probably shows a popup with an lv_tax list. Robolectric's latest popup window gives me that list, and I perform an item click at position 1. I'm assuming that position means residence in another country, so the ordering still needs a look. I could start FragAccountTaxStep1 directly with hand-built arguments, but that would skip the branch in the check page that decides to route there, and that branch is the part most likely to break. The ID number and address values also need a check, to make sure they pass whatever validation the check page runs before tv_submit moves on.

The assertion is that next(check, FragAccountTaxStep1.class) succeeds, which means the form opened and its bindings resolved. It also asserts that the form's tv_submit is disabled, since the fields start empty. That needs assertFalse imported next to the other JUnit asserts. I'm not asserting on the form's field contents. That can come later, once submission is tested.